The login screen sets up only one dynamic view, an orange text label. We want extra views prepared alongside it: two more text views and a WeChat icon image centered at the bottom of the screen. These give the login page more custom content, such as alternate login options.

Right now the setup in LoginActivity builds a single dynamic view, mDynamicView. It gets the color #F5A623, a text size of 16sp and the existing layoutParams. Nothing else is created for the extra content the login page needs. I want two more TextViews, mDynamicView2 and mDynamicView3, plus an ImageView, mDynamicView4, that shows the WeChat icon. The simplest way to get that icon is to copy the drawable from the existing imageView_wechat rather than reload a resource. It shares the same Drawable instance, which is probably fine for a static icon.

The image needs its own RelativeLayout.LayoutParams with WRAP_CONTENT and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Reusing mDynamicView's layoutParams would place it wrongly. The fields probably need declaring on the class, and imageView_wechat must be initialized before this runs. That still needs a look. A test should confirm the image ends up bottom-centered and shows the WeChat drawable.